The toolbar setup in IssueCategoryView calls the toolbar through opaque short methods like c0, L and j0. Nobody can tell what they do without digging. It should use the standard readable toolbar calls for the navigation icon, menu inflation and title, matching the other screens.

In onFinishInflate, IssueCategoryView takes the UToolbar and calls c0 with the back-navigation drawable and L with the category menu. setTitle(int) forwards through j0. Each call lines up with a toolbar operation: set the navigation icon, inflate a menu, set the title from a string resource. The short names hide that intent, so the code is hard to review and easy to misuse. I'll switch to setNavigationIcon, inflateMenu and setTitle. Behaviour should stay identical because the arguments and call order don't change.

The same cleanup is happening in several other views, including IssueDetailsView and HelpWebView. I'll keep the naming consistent with those rather than wrapping the short calls in local helpers. One edge case needs care. setTitle takes a resource id here, so the int overload must be the one chosen, not the CharSequence overload. The menu lookup of menu_search_bar_item after inflation still depends on inflateMenu having run first. A test should check that the navigation icon is set, that the search menu item exists, and that setTitle shows the resolved string.